Several Robolectric test classes each repeat the same setup by hand. Mounting external storage on a temporary folder, pretending the device is offline, and registering a fake app to answer an intent are each copied from class to class with small differences. This makes the tests noisy and easy to drift apart. Each of these setups should live in one shared place, so every test class uses the same form of it. One small cleanup also belongs here: WallpaperTest checks for a null result with assertEquals(null, …) and should say that more plainly.

WallpaperTest's setUp, like ShareAndCreationsTest's, calls ShadowEnvironment three times. It sets the storage state to MEDIA_MOUNTED, then points both the external storage directory and the public directory at the TemporaryFolder root. The "offline" step is copied in AdsManagerTest, LaunchTest and ShareAndCreationsTest. Each copy fetches the ConnectivityManager and sets the active network info to null. The copies differ a little: one uses the activity as its context, the others use the application. The "install" step also exists twice, once in ShareAndCreationsTest and once in DrawerAndExitTest's handle, and their activity names are made up in different ways. TestSupport already holds shared test helpers such as resetAds, so I'll add mountStorage(File), offline() and install(packageName, intent) there. offline and install take the application from RuntimeEnvironment, so no test has to pass a context in.

In this file, setUp becomes a call to TestSupport.mountStorage(storage.getRoot()). The Environment and ShadowEnvironment imports go away with it. The check on the first getNextStartedActivity() becomes assertNull, which needs its own import. install now takes the intent as an argument, so ShareAndCreationsTest can keep its ACTION_SEND image/jpeg intent and DrawerAndExitTest can keep its ACTION_VIEW intent. DrawerAndExitTest's fake package name changes, so I should check that no test there asserts on the old "store" name. The behaviour of every test should stay the same. The existing tests are the check: they should still pass with the helpers in place.